The permissions settings dialog, like the other dialog fragments and the shared fragment base classes, overrides and calls framework and library methods by single-letter names such as l(), E(), k(), r(), h() and f(). Its permission check goes through com.yanzhenjie.permission.b_2.a. Nobody can tell which lifecycle hook or helper is meant without looking each one up, so the code is hard to review and easy to break. The dialog should use the real support-library lifecycle, dialog and activity methods and the permission library's named API, and behave exactly as it does today.

Today PermissionsSettingDF overrides l() to unbind ButterKnife, E() to re-check notification state, and k() to size the dialog window. It reaches the host through r() and the dialog through h(), and dismisses itself with f(). Going by what each body does and by the base classes, l() must be onDestroyView (it releases bindings made in onCreateView), E() is onResume, k() is onStart, r() is getActivity, h() is getDialog, and f() is dismiss, which BaseDialogFragment overrides. The b_2.a call passes a context and a permission array and returns a boolean, so it is probably AndPermission.hasPermissions. These names don't describe anything, and they need to match the names the base classes are switching to.

I want a straight rename, not a restructure. The other files move in lockstep. BaseDialogFragment's f() becomes dismiss(), which calls dismissAllowingStateLoss after closing the alert dialog, and its c() becomes onCreateDialog. BaseFragment and OfflineReservationDF make the same kind of swaps. If this dialog kept overriding l() or k() after its parent stopped declaring them, @Override would fail to compile. So every override, every super call and the javadoc on unbinder have to be updated in the same change. I'll keep the null guards around getActivity() exactly as they are, because both the push row and the refresh depend on a live activity. A null activity should still leave the rows in their layout state.

There are edge cases to keep. Clicking close must still go through the base dismiss(), so the alert dialog is closed and nothing happens if the dialog isn't showing. onResume must still call super first and then re-enable the push row from DeviceUtils.isNotificationEnabled, because the user may have changed notifications in app settings. hasPermissions now hands getActivity() straight to AndPermission. That matches the old r() call and needs no extra guard. I should check that the imported library version really exposes hasPermissions(Context, String...) with the same meaning.

Tests should pin the behaviour. onDestroyView unbinds. onResume enables the push row only while notifications are off. The close click dismisses the dialog. The push click opens app settings only when an activity is attached. The camera and microphone rows reflect the results of AndPermission.hasPermissions. Compiling against the renamed base class is the first check that every override lines up.